The asset invoice dialog fails in several ways. It crashes when the chosen present file's name has no extension. It crashes if the system recreates the fragment, and then again when it later tries to report "close" to its caller. It leaves image input streams open. Its image thumbnails never show anything useful. It ignores upload timeouts. It says nothing to the server when the asset-data step fails. It can hide the asset and delete its files more than once. The dialog should survive all of these cases and report failures the same way every time.

The present code takes the extension of the present file with presentFileName.substring(presentFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll keep the dot index in a local and use an empty extension when it is negative. I'll leave the "-1" sentinel for the no-file case alone, because other code probably compares against it. An empty string keeps the two cases apart.

The fragment has only a constructor that takes a Returning callback. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death. I'll add an empty one. A fragment built that way has a null returning and a null decimalFormat. Every returning.return_value("close") in the upload callbacks would then throw, so each of those calls needs a null check. I still need to look at whether decimalFormat or other state set in the Returning constructor is used on a path a recreated fragment can reach. Moving that setup into a shared initializer may be the better fix, but the callback crashes are the concrete bug right now.

Two places open an InputStream and pass it to BitmapFactory.decodeStream, and neither closes it. In both, the stream may still be null if opening it threw, because the catch only prints the stack trace. So I'll add a small helper to MyFileUtils that returns early on null and only logs an IOException on close, and call it right after each decode. This keeps the call sites to one line and avoids try/finally blocks tangled into the existing catch.

The Glide calls pass thumbnailRequest to thumbnail() with nothing loaded into it. That builder is probably made once without a model, so the thumbnail request has nothing to fetch. Loading the same URL into it at each of the three call sites gives the thumbnail a real source. Although load() returns a builder, in Glide it sets the model on the builder it is called on, so thumbnailRequest itself is modified, and that still needs a check where it is declared.

In notifyFailure, the outer condition only lets "Canceled" and "Socket closed" through. That makes the inner timeout branch, with its check-internet-speed dialog, unreachable. I'll add "timeout" to the outer condition. Inside that branch I'll dismiss the dialog and report uploading_file_notifyFailure through sendFailedToServer, so a timeout counts as a failure and isn't silently dropped. In the asset-data response, the branch that handles a good response has no else today, so a bad response does nothing. I'll report uploading_asset_data there, the same way the present-file path already reports its own failures.

The callback that dismisses and then calls hideCurrentAsset, deleteMainFile and deletePresentFile can probably fire more than once, for example on repeated failures. Each call repeats the hide and the deletes. A cleanup_requested boolean guards that block so it runs only once, while dismiss() still runs each time as it does now. Tests should cover these cases. A file name without a dot gives an empty extension. A fragment built with the empty constructor survives the success paths. A "timeout" failure both dismisses the dialog and reports to the server. A failed asset-data response reports uploading_asset_data. Firing the cleanup callback twice hides and deletes only once.